GetSingleCatchQuery, and the other generated operation classes, implement Query and OperationDefaults as raw types. So variables() hands back a plain Operation.Variables, and wrapData takes any Operation.Data and returns Object. Callers must cast results themselves, and a wrong data type fails only at runtime. The operation should expose its own Data and Variables types to the compiler instead.

Today GetSingleCatchQuery declares `implements Query, OperationDefaults` with no type arguments. variables() is typed as Operation.Variables. wrapData(Operation.Data) returns Object after casting to GetSingleCatchQuery.Data, and its Javadoc says it throws ClassCastException for any other data. That cast is the only check, and it happens at runtime. The fix is to parameterize both interfaces with <Data, Data, Variables> and narrow the signatures to match: variables() returns GetSingleCatchQuery.Variables, and wrapData both takes and returns GetSingleCatchQuery.Data.

I could keep the raw types and add casts at each call site, but that spreads the problem. The sibling operations get the same treatment: GetPostLikersQuery, GetUserStoriesQuery, SuggestedItemsForPostQuery, GetPostLikersCountQuery and LikePostMutation. Callers that pass Data from another operation now fail to compile, so any call sites still relying on raw types need a look. The cast inside wrapData becomes redundant, and its ClassCastException comment is now stale. A test should confirm that the mapper output round-trips through wrapData unchanged.